The live-room test for private answers only proves that the viewer who asked receives their answer. It never checks that a private answer to someone else's question stays away from this viewer, so a leak would go unnoticed. The lottery test also ends with a loose "something was heard" check that asserts nothing useful. The tests should pin down that private answers reach only the asker, and the vague assertion should go.

Right now the question-and-answer test emits a single private answer (isPrivate 1) whose questionUserId is the viewer's own id. It then waits until heardLast(Answer.class) is non-null and checks the question id and the content "看图". That passes whether or not the SDK filters private answers by asker. An SDK that forwards every answer would pass as well. To pin the rule down, I first emit a private answer for a different question, "other-question", asked by "viewer-0". Then I emit the viewer's own answer. After the await, the existing checks still apply, and I also count every Answer in heard and require exactly one. If the foreign answer leaked, the count would be two. Emitting it first helps because the await ends once any Answer arrives. A leaked foreign answer would also fail the question-id check on heardLast.

Both emits need the same long JSON, so I move it into a small static helper, answer(questionId, askerId, content). The time, userName and isPrivate fields keep their current values. The lottery test ends with assertFalse(heard.isEmpty()), which only shows that some event arrived and says nothing about collecting. The collect result and the collected-phone check already cover that test, so I drop the assertion, and the assertFalse import with it.